When a custom PrepareResourcesView lacks the tvProgress TextView or the pbProgress ProgressBar, the fragment does not report it. The error should name the actual missing view, so developers building their own layout get a clear message instead of a later failure.

In the view-binding setup of PrepareResourcesDefaultFragment, the fragment resolves tvProgress and pbProgress by identifier and looks each one up with findViewById. The guard after each lookup, though, tests mTryAgainButtonId and mTryAgainButton, probably copied from the try-again check. So a layout that has the try-again button but no progress text or progress bar passes silently. mProgressText or mProgressBarView stays null and probably crashes later. A layout missing only the button throws here with a message about the progress view, which misleads.

The fix is to make each guard test its own pair: mProgressTextId with mProgressText, and mProgressBarId with mProgressBarView. I keep the existing exception messages. Checking both the id and the found view catches an identifier that is absent from the package and also one that exists but is not in this layout. A test should inflate layouts that each lack exactly one of these views and confirm the matching message is thrown.